Across the model classes, factory methods and single-row lookups store a value in a local variable and then return it on the next line. This is redundant noise, and it likely trips a lint warning. The goal is to tidy these into direct returns without changing behaviour, so the code reads more cleanly.

In CategoryModel, createInstance builds a new CategoryModel into a local oddly named mInstance and then returns it. The m prefix suggests a field, but it is only a local. getCategoryEntity does the same with the result of the Realm query on "id". That query comes from RealmSupport.getReadonlyInstance and returns null when no category matches. Neither local is used for anything else, so returning the expressions directly is equivalent, and the null-when-missing comment stays true. I'm not turning createInstance into a cached singleton: that would change semantics, since callers currently get a fresh instance each time.

The same pattern appears in NotificationModel, ArticleModel, MenuModel, ArticleHistoryModel, PostReadModel, the Encyclopedia models and AdviceModel, so I'm applying the same edit there for consistency. Other files likely need it too. Because this is purely a refactor, a test only needs to check that the lookup returns the matching entity for an existing id and null for a missing one.